Calling `autoScroll(enabled = false)` on a ViewPager2 does not stop auto-scrolling that an earlier call started, and calling it twice with `enabled = true` can leave two scroll loops running. Stopping or restarting should act on the pager's existing loop, and each pager should keep its own loop.

Right now every call to `autoScroll` builds a fresh main-looper `Handler` and a fresh runnable. Each path calls `removeCallbacksAndMessages(null)`, but it does so on that new handler, which has nothing queued. The runnable posted by the previous call lives on a different handler object and keeps rescheduling itself. So disabling does nothing, and re-enabling stacks a second loop. The `isRunning` flag doesn't help because it is local to each call.

I'll share one main-looper handler at file level and remember the active runnable per pager in a `WeakHashMap`, so that a detached pager isn't kept alive. On every call I remove the pager's previous runnable with `removeCallbacks(it)`, rather than clearing all messages, so other pagers keep scrolling. When enabled, I store and post the new runnable. A test should check that disable cancels a pending scroll, that calling enable twice yields a single loop, and that two pagers run independently.